The after-sale service view holders (regular, self and key) use the quick adapter as an untyped class, and this no longer fits its current API. The adapter is now generic over its item type. Its hooks are convert and getLayoutId, and the holder factories report their bound class through getPayloadClass. Today each holder casts items from Any and casts the adapter before calling setData, so it builds against the old contract. These holders should adopt the typed API, so they compile again and mismatched item types show up at compile time.

Right now the regular holder keeps `adapter` as a raw `RecyclerViewQuickAdapter?`. It overrides `bindChildView(holder, o: Any, position)` and casts `o` to `CommonItemUIItem` into a local that, unhelpfully, is also named `adapter`. It supplies the child layout through `getChildLayoutRes`. On rebind it casts the field back to `RecyclerViewQuickAdapter` to call `setData`. Its factory overrides `getItemClass`. All of this is written against the untyped adapter and factory contract, and the self and key holders follow the same pattern.

The fix is to parameterize on `CommonItemUIItem` in the field type and in the anonymous subclass. Binding moves into `convert(holder: VH, o: CommonItemUIItem, position)`, the layout hook becomes `getLayoutId`, and the factory hook becomes `getPayloadClass`. With the field typed, the rebind path becomes `adapter?.setData(items)` with no cast. That path only runs when the field is non-null, so the behavior there does not change. I could keep the explicit cast inside the binding body, but with a typed parameter it is redundant, so the local just takes `o`. I keep the shadowing local name `adapter` and its comment so the large binding body stays untouched. Renaming it is a separate cleanup. The layout resource, the background override and the other rendering logic stay as they are.

The same edit applies to the self and key holders. The key holder already overrides `convert` with an `Any` parameter, so only its signature and the cast change. `items` has to actually be a list of `CommonItemUIItem` for the constructor and `setData` to type-check; that's probably already the case, but worth confirming. A test should bind a `RegularItem` twice and check two things. The first bind creates the adapter with the child layout. The second reuses that same adapter and refreshes its data.